When a header string is turned into a horizontal box of labels, any text after the last escape command is silently dropped. A header like "Name: <cmd> suffix" loses "suffix". All of the header text should appear in the box, including that trailing text.

Today the loop scans `header` for `ESCAPE`. It appends the text before each occurrence to `line`, handles the command, and sets `i = j + format.length`. The loop variables `i` and `j` are declared in the for-initializer, so once no further `ESCAPE` is found they go out of scope. Whatever lies between the last command and the end of `header` is never appended, and the comment admits it. A header with no escapes at all yields an empty box.

I'll hoist `i` and `j` out of the loop so `i` survives it. After the loop I append `header.substring(i)` to `line`. If `line` is non-empty, I flush it with `addLabelToBox(newB, line, SwingConstants.LEFT)` and record the result in `lastLabel`, the same way the loop body probably flushes text before a command. The length check stops an empty label when the header ends exactly on a command. The trailing label is left-aligned; I should check whether that matches what the loop uses. Tests should pin down three cases: a header with no escapes, one with trailing text after a command, and one ending exactly on a command, which should add no extra label.